When the server refuses a coin exchange (for example, the member spent the coins after opening the form), the app does not show the error code's message to the member. A refused exchange should surface as the exchange's error and show that message.

Right now, in the response branch of ResponseErrorHandler.accept, a result code other than 1 gets turned into an exception through u_2.C using the MSA error code. That exception is then pushed straight into the emitter with onError. I think that bypasses the path the subscriber uses to make the failure the exchange's ApiException. So the refusal never becomes the error the form expects, and the code's message never appears. I'd rather throw the exception from accept than cast the emitter and call onError. That way the subscriber's error consumer receives it and wraps it the usual way. To do that, accept has to declare throws Exception. I'll leave a short comment explaining why it throws.

The throwable branch (kind 0) stays as it is. I still need to check that every caller of this consumer tolerates a throwing accept. A test should set up a member whose coins drop to 0 after the form opens. It should confirm the server refuses with 01 and that the form shows that code's message.